If I leave the profile screen after pressing save but before the server answers, the edit is lost. The phone never keeps the new profile and no confirmation appears. A save that the server accepts should always be stored and confirmed, even if I have already navigated away.

The request callback in EditProfileFragment dismisses customProgDialog for every outcome and then shows a toast built with getActivity() on an I/O failure or a 200, 401 or 422. Once the user presses back, the fragment is detached, so getActivity() returns null. Toast.makeText with a null context probably throws. On a 200 this happens before disableFields() and updateStoredData() run, so the accepted save is never written to the stored profile. I could guard the callback with isAdded() and return early, but that drops exactly what I want to keep, the storing and the confirmation. Instead I'll build all four toasts from settActivity, which still points at the settings activity. I'll also note in the callback comment why getActivity() can't be used there.

I still need to check that updateStoredData() and disableFields() don't lean on getActivity() or on a context of their own. The test signs in, opens Profile, edits the first name to "Anne", saves, and presses back at once. It checks that the settings title reads "PROGRESS", waits until the stored user's first_name is "Anne", and expects the latest toast to be "Your profile has been updated".